The banner push code that builds the big-picture notification is hard to read. The banner's dimensions are held in variables named `w` and `y`, so the height reads like a coordinate. The expanded-view style object is named `notification`, which is easy to mistake for the Notification that gets posted. The PendingIntent type is written out in full on every use. I'd like this section cleaned up so the names say what they hold. The notification shown, its click target and its banner scaling must stay exactly as they are.

The method builds a click intent through `ClickHandlers.getHandlerIntent` and wraps it in a PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`. It then sets up a `Notification.Builder` and scales the banner bitmap. Banners wider than tall become 512x256, and everything else, square ones included, becomes 256x512. It wraps the builder in a `Notification.BigPictureStyle` and posts the result under `NOTIFICATION_ID`. The logic is fine. The problem is how it reads. `y` pairs with `w` even though it holds a height. The style object is called `notification`, so `notification.build()` looks like building a notification rather than asking the style for one. `android.app.PendingIntent` is spelled out three times on one line, which makes the comment about request code 0 and `FLAG_CANCEL_CURRENT` harder to match to the call.

I'll import `android.app.PendingIntent` and use the short name. I'll rename `w` and `y` to `width` and `height`, and rename the style variable to `style`. I'm keeping the separate style variable rather than chaining the calls onto the `BigPictureStyle` constructor. The existing per-line comments explain what each setter controls in the expanded view, and chaining would bury them. I'm not touching the scaling branches, the comparison or the target sizes. The `width > height` test keeps its strict comparison, so square banners still take the portrait branch, as the comment above it says.

I need to check that the new import doesn't clash with anything else named `PendingIntent` in this file. The renamed locals must not shadow a field or another variable in the same scope. The imports at the top are the only other place in the file that changes. The method's signature and its behaviour toward callers stay the same, so no other file should need edits.

Since this is meant to be behaviour-neutral, a test should pin down what the method does now. The intent should be created with request code 0 and `FLAG_CANCEL_CURRENT`. A landscape banner should scale to 512x256, while portrait and square banners should scale to 256x512. The posted notification should use `NOTIFICATION_ID` and carry the creative's title and summary text in its big-picture style. Running such a test before and after the cleanup would confirm nothing moved.